Every caller that builds a dialog in ActivityTask has to cast `builder.params` to `DialogParams` before setting the title, message and button texts. The cast is noise and fails only at runtime if the type ever drifts. Callers should get correctly typed params directly from `DialogBuilder`.

In ActivityTask, both the update-failure dialog and the notification-preferences dialog create a `DialogBuilder(activity)` and then write `builder.params as DialogParams` before assigning `title`, `message`, `positiveText` and so on. The cast is there because `params` is probably declared on `DialogBuilder` with a wider type than the one callers actually use. Hiding it behind a cast means the compiler can't catch a mismatch, and every new dialog site has to repeat it and import `app.alert.DialogParams`.

I'd rather tighten the declared type of `params` on `DialogBuilder` (or its base) than keep a helper that casts. Then these call sites just use `builder.params` directly and the import goes away. Other callers of `DialogBuilder` probably cast the same way. They need a look so redundant casts are dropped, and so nothing relies on the wider type. A compile-level check is what matters most. It should confirm that `builder.params.title` and the other setters resolve without a cast, and that the dialogs still show the same text.